Many lambda and composable bridge classes return a unit value through an opaque alias, `J3.o_2.a`, instead of the standard Kotlin unit object. Readers can't tell what these methods return. They should return the standard `kotlin.Unit` value everywhere, so the intent is obvious and consistent.

The three-argument `invoke` bridge in `ComposableSingletons$CommandPaletteDialogKt$1` casts its arguments and delegates to the typed `invoke`. It then returns `o_2.a`, imported from `J3`, and the comment says so. The returned value is probably meant to be the Kotlin unit singleton, but the alias hides that. The same `J3.o_2.a` return appears in dozens of `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementations: settings actions, clipboard callbacks and composable content lambdas.

I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment. Elsewhere I'll use the fully qualified form so only the return line changes in each file. I'm not adding a local constant or helper, because that would just be another alias. The delegation and the `Number` cast stay as they are. I still need to check that `J3.o_2.a` really is the same singleton. Any caller that compares the result by identity would otherwise behave differently. A test should check that `invoke` returns `Unit.INSTANCE` and still throws when `changed` is not a `Number`.